The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. Many classes use it, including DummyWorkload, RandomListDemo5, Grafjj9Activity and RandomDemo. At a call site such as `e.d(48)` or `e.z(list, ...)`, a reader cannot tell what the call does without opening the helper. The helper and its three methods should get descriptive names, and every caller should be updated to use them. Behaviour must not change. The purpose is to make this code readable and reviewable.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` takes one int and returns an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes several strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and more strings and appends them to it. Its result is never used, and the nearby comments treat the list as extended in place before the shuffle. These calls appear all through DummyWorkload, for example in `printCalculation`, `runUselessCalculation`, `logCurrentDate`, `pickItemAndCompareTime` and `getShuffledDate`, and in RandomListDemo5, Grafjj9Activity, RandomDemo and other classes.

The names themselves are the problem. A one-letter class with one-letter methods gives no hint of what a call does. Each reader has to open the helper to learn that `d` probably produces a random int from a bound and that `z` appends. That slows down reading, and the long comments around these calls are hard to check against code whose meaning is hidden. Nothing is functionally broken. This is purely about naming.

I am going to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, which match what each one does at the call sites. The class stays in the same `androidx.fragment.app` package, so each caller only changes its import line and the qualified calls.

I considered two other routes. The first is to replace the helpers with `java.util` calls such as `Collections.addAll` and `new Random().nextInt(n)`. I am not sure `d` has exactly the same range and source of randomness as `nextInt`, and swapping it could quietly change results, so a rename is the safer step. The second is to move the class into a package that fits it better. That would touch more imports for no gain in this step, so it can come later.

The rename only works if it is complete. Besides the helper class file itself, every file that imports `e` has to be updated, including files beyond the ones I start from. I will search the project for the old import and for any calls that use a fully qualified name. The call shapes stay as they are, including the argument counts and order. In particular, `SharedHelpers.addAll(list, ...)` still takes the list first and still mutates it in place, so the comments about added entries being in the list before the shuffle remain true. Other odd helpers such as `android.support.v4.media.a_2.A` are used nearby, but they are out of scope for this change and can be handled separately.

The first check is that the project compiles with no remaining reference to `e`. That is the strongest evidence that the rename is complete. Beyond that, I want a small test of `SharedHelpers` itself, based on what `d` does today, so that a later cleanup cannot change it by accident. It should check that `newArrayList` returns a mutable list holding its arguments in order, and that `addAll` appends its arguments in order after the existing entries. It should also check that `randomInt(n)` returns values in the same range as before, which I still need to read off the current body of `d`.